When an event file or a server reply fails to load because of an I/O error or a badly formed number, the reader can keep a partial comment count. A server-reply failure also leaves the socket and streams open. After a failed load, the reader should hold no stale comment state and should release the connection.

In ReadEventFile, the file constructor and load both catch IOException, and load also catches NumberFormatException. Each handler shows a dialog but leaves commentNo at whatever value it reached partway through parsing. Later code probably reads commentNo, so it may index comments that were never stored. The fix is to reset commentNo to 0 in every one of those catch blocks, so any failure leaves the comment count empty. In the server path, load(in) runs and then in, out and client are closed one after another. If load throws, those closes are skipped. Wrapping load in try/finally makes the closes always run, whether load succeeds or fails.

A test should feed a malformed number and a truncated stream, check that commentNo ends up 0, and check that the socket gets closed even when load fails.